When the app process starts, it brings up the dependency container and nothing else. Tunnels that were on before the process ended stay down. The auto-tunnel service does not come back even when auto-tunnel is turned on in settings. Dynamic shortcuts are not published even when they are enabled. The app's notification channel is not created at launch either. After a restart or a process kill, the app should return to the state the user left it in, so the VPN and auto-tunnel keep working without the user opening the app and switching things back on.

Today `WireGuardAutoTunnel.onCreate` calls `StartContext.startKoin` with a `ServiceCallback` and then returns. Nothing asks Koin for anything afterwards. Every start-up duty that depends on resolved objects or stored settings therefore never runs: the "App" notification channel, restoring the tunnels, shortcut sync, and the auto-tunnel service. Because the process can be killed and restarted by the system, this comes across as the VPN silently dropping.

I put the start-up work directly in `onCreate`, after Koin starts. First I create `AppChannel.APP`. Then I resolve `TunnelEngine` from the global Koin instance. As I understand it, the controller's construction restores the last active tunnels through its restore handler, so resolving it is enough to bring them back. That needs a check. Reading settings is disk I/O and must stay off the main thread. So I resolve the `AppCoroutineScope` bound to `AppScope.APPLICATION` and launch a block on `Dispatchers.getIO()` with `np5.H`. I use this scope instead of a fresh one so the work lives and dies with the app scope. In that block I read `GeneralSettings` and `AutoTunnelSettings` through their DAOs on the resolved `AppDatabase`. The alternative would be to make each component start itself lazily, but nothing would resolve it at launch, so the application class is the natural place.

Edge cases: either settings row may be null on a fresh install, so I treat null as disabled. Shortcut sync runs as its own launch of `ShortcutSyncCoroutine` with an `xp1` wrapping the context. The auto-tunnel service starts with `startForegroundService` only when `isTunnelEnabled` is set. I should confirm that the service calls `startForeground` promptly, or the system will complain. `xp1` is new and returns an empty shortcut list for now, so for the moment the sync publishes no shortcuts.

The test should run under Robolectric, so the manifest's application goes through `onCreate`. It should first check that `TunnelViewModel` resolves with the same singletons Koin hands out. The main case: save a tunnel, start it through `VpnTunnelController` as `EventSource.USER`, then simulate the process ending by cancelling the app scope and calling `stopKoin`. Then call `app.onCreate()` again, poll the backend's `tunnelStates` until that tunnel has an entry, and check that the entry is `UP`.